The two content stack banner composables misbehave in a few cases. When a banner has no URL and no click handler is given, tapping it tries to open an empty address instead of doing nothing. After the list of items changes, taps can still act on a stale item, index or click callback. The auto scroll loop does not react when the number of banners changes, so it can stay stopped or keep running wrongly. An auto scroll that is interrupted can leave the scrolling state stuck as "in progress". All of this should work correctly in both banner variants.

Both ContentStackBanner and ContentStackBanner2 start their auto scroll from a LaunchedEffect keyed only on isAutoScrollEnabled.value. Inside it, the loop runs only when pageCount is greater than 1. The effect never restarts when pageCount changes. So a banner that first shows one item and later gets several never starts scrolling unless the user presses it and toggles the flag. A banner that drops to one item keeps the old loop. The fix is to key the effect on pageCount as well. The comment says at most one loop is ever alive, and that still holds because a key change cancels the old coroutine before the new one starts.

Cancellation is also the second problem. The loop sets isAutoScrolling.value to true, calls pagerState.animateScrollToPage, then sets it back to false. A new key, a press that flips the enabled flag, or a user drag that interrupts the animation throws CancellationException out of the suspend call. The reset to false is then skipped and the flag stays true. Whatever reads isAutoScrolling will then treat later scrolls as automatic. I'll put the reset in a finally block around the animation so it runs on normal completion and on cancellation alike. Catching the exception would be the wrong choice because it would swallow cancellation.

The tap handlers use pointerInput(Unit). That block is created once and keeps the item, realIndex and onItemClick it first captured. Pager pages are reused, and the items list or callback can change from above, so a tap can report the wrong index or call an outdated lambda. Keying pointerInput on item, realIndex and onItemClick makes Compose restart the gesture detector when any of them changes. Another option is rememberUpdatedState for each captured value. That would need more plumbing in four places, and the keys make the dependency explicit. The onPress logic that saves and restores isAutoScrollEnabled does not depend on these values, so restarting it is harmless apart from dropping a press that is in progress at that moment.

The fallback when onItemClick is null calls uriHandler.openUri(item.url ?: ""). Opening an empty string is at best a no-op and on some platforms probably throws. The intent is "open the URL if there is one", so I'll use item.url?.let to call openUri only for a non-null URL. The elvis chain still lets onItemClick win, because invoke returns Unit, which is non-null, so the right side runs only when the callback is absent. This pattern appears in the onTap of both image and HTML branches and in the HTML onClick, in both composables, so every copy needs the same change. The HTML branch comment that mentions using "" for a null URL must be reworded.

Edge cases: a URL that is an empty string rather than null will still be passed to openUri. I'm leaving that as it is because only null is the stated concern. With pageCount changing from 2 to 1 the restarted effect simply does nothing, which is what we want.

Tests should check the following. A tap with no callback and a null URL does not call the UriHandler. A tap after the items list is swapped reports the new realIndex to the new callback. Growing pageCount from 1 to 2 starts auto scroll without any interaction. Cancelling mid-animation, for example by pressing, leaves isAutoScrolling false.